Bit decoding in CodecUtil is split across two overloads of bitDecodeToBoolParaLittleEndian, one for a single byte and one for a field of up to 4 bytes read as a little-endian int. The duplicated logic should become one method that serves both, with existing callers unchanged.

Today the byte overload shifts the sign-extended octet right unsigned by offset, casts back to byte, masks with 1 and compares to 1. The int overload does the same shift and mask without the cast and is documented for offsets 0 to 31. Both return the bit at offset, so one method taking an int is enough. A byte argument widens to int at the call site, which means callers of the byte form should still compile. Anything that looks the method up by its byte parameter type, such as reflection or a typed method reference, still needs a look.

I could keep the int overload's body and drop the other. Instead I keep the existing body and widen the parameter. The byte cast keeps the low 8 bits, so after the shift bit 0 still holds the wanted bit for any offset from 0 to 31. The comment needs to say that the method now covers both cases. A test should pin down 0x04 at offset 2 as true, a negative byte such as 0x80 at offset 7 as true, and int values at offsets 8, 16 and 31, including an int with the sign bit set.